The request that releases an order's payment uses confusing field names. The card id goes in a field called `payment`/`paymentMethod` and the order id in one called `validation`, so a comment is needed to explain them. The release call should use plainly named fields that say what they carry, so it reads correctly and matches the request types.

In ReleaseOrderManager, the release path builds a PaymentMethod with `paymentMethod = cardId`. It puts that in a ReleaseOrderRequest as `payment` and passes the order id as `validation`. A comment then has to say that the order id is the validation value and the card id is the payment method. The names hide the meaning. The request models are being renamed so that PaymentMethod takes `id`, ReleaseOrderRequest takes `paymentMethod` and `orderId`, and `releaseOrderV6` on CheckoutService takes its argument as `request`. This call site has to follow, because Kotlin named arguments break at compile time otherwise. Once the names explain themselves, the comment can go.

Nothing in the control flow or the response handling changes. The wire field names the serializer emits still need a check, so that renaming the Kotlin properties doesn't silently change the JSON keys the backend expects. Any other callers of these constructors or of `releaseOrderV6` need the same update. A test should release an order against the stubbed backend and assert that the request carries the card id and the order id in the expected fields.